The penalty report rows build font setup and dialogs from a single app-wide context, and read count fields whose names (countAll, countUsed) no longer match the report model. Rows and their dialogs should be tied to the activity currently on screen, and use the renamed fields (actCount, rewardCount), so the penalty list keeps compiling and drawing correctly.

Today PenaltyReportViewHolder applies fonts with G.applyFonts(G.context, Root). It fills the total and paid columns from report.countAll and report.countUsed, and picks the bg_items_used background when the two are equal. The report model now names these fields actCount and rewardCount. Fonts are also moving to per-activity application through G.applyFont(G.currentActivity, ...). The penalty holder has to follow both changes. The reward holder, both report adapters' edit dialogs, the plain penalty and reward holders, and the delete listener all move the same way, so doing it everywhere keeps one convention. I rename the fields rather than keep aliases, because the names should read the same in every holder.

The logic itself stays the same. Paid equals owed still gets the "used" background and anything else gets "not used". The row number is still shown as "." + (position + 1). I update the explanatory comment to the new names. One thing to check is that G.currentActivity is set whenever the list is built, since a stale or null activity would break font loading. A test should pin that actCount 3 with rewardCount 3 shows the used background, and that 3 with 1 shows not used.